The integral-shop tests carry a "J39" tag in the class comment and in every test method name (for example j39_redeemForDelivery). This is an internal scenario code that means nothing to someone reading the test. Drop it so the names and comment describe the behaviour on their own.

The test class for IntegralShopActivity has a Javadoc that starts with "J39：". Its two test methods are named j39_redeemForDelivery and j39_pickupAndTooFewPoints. The tests themselves are fine. They check the default delivery address text and the store-pickup flow, and the rest of each name already says what is being tested. The prefix is just an opaque label. I strip the "J39：" from the comment and the "j39_" from both method names, and leave the test bodies untouched.

Test methods are found by their @Test annotation, so renaming them does not change what JUnit runs. The new names do not clash with anything else in the class. Other test classes probably use the same kind of prefix and should get the same treatment, but I still need to check them. I should also check whether any run configuration or script selects tests by the old names. No new test is needed; the existing ones only have to keep passing under their new names.